The dashboard menu still resolves the daycare fragment and the Settings login intent through the old app-level service locator and module registry. The rest of the dashboard is moving to the shared core module registry. Menu resolution should fetch "DaycareFeatureApi" and "UserFeatureApi" from that registry too, so the dashboard has one lookup path and the menu keeps working once the old locator is retired.

Today DashboardMenuKeys resolves two entries through ServiceLocator.get(ModuleRegistry.appModule, name), importing app.locator.ServiceLocator and app.module.ModuleRegistry. DAYCARE casts the "DaycareFeatureApi" lookup to ResultSource and returns its result. SETTINGS casts the "UserFeatureApi" lookup to UserManager and calls createLoginIntent(activity). The click listener, the view model and the repository are all moving to lib.core.module.registry.ModuleRegistry. There appModule is used without the old !! and exposes getApi(name) directly. If this file keeps the old imports, the dashboard depends on both registries.

I'll switch the import and call ModuleRegistry.appModule.getApi with the same string names and the same casts. Keeping the names and casts means the returned objects and menu behaviour should stay as they are. I'm not adding a typed accessor here because the sibling files use the string-keyed getApi, and consistency matters more in this step. The unchecked casts stay, so a wrong registration still fails with a ClassCastException at click time. Whether the new registry registers these names needs a check. A test should confirm that DAYCARE returns the daycare result, SETTINGS returns the login intent, and unknown keys return null.